The hub screen's Cancel action and its startup event collection are meant to run through the shared coroutine starter. That starter only works with the guide view model, so the hub cannot drive guide sync or collect editor-session events. The hub should support both.

Today HubViewModel gets the editor-session controller into its private `player` field from the application's syncController. It also has an `appSession`. But the coroutine starter takes a GuideViewModel and reaches into that for the sync coordinator and the store. Its mode 0 collects store events, and any other mode runs one guide sync. The hub cannot be handed to it. I am changing the starter to take a HubViewModel, to be callable as a launched block, and to offer the Java-style (view model, completion, mode) constructor. The hub then has to expose what the starter reads.

I could make the starter read `appSession` and `player` directly. Instead I add two public final fields, `guideSync` and `store`, set in the constructor. They alias those two objects under the names the starter expects, so the hub's internals stay as they are. `store` has to be set after `player` is assigned, or it captures null. That ordering is what a test should pin down: constructing the hub gives a non-null `store` that is the same object as `player`, and `guideSync` is `appSession`. Other callers that build the starter with a GuideViewModel probably need a look.